ReportActivity reaches into kotlin.jvm.internal.Ref to wrap a single padding value in an IntRef before handing it to PaddingRunnable. That is a compiler-internal type and should not appear in app code. The call site should pass the padding as a plain int, and the top and bottom padding it applies must stay exactly as before.

Right now onCreate computes padding as half of AppConfig.threshold converted from dp to px. It clamps that to zero with coerceAtLeast(0), wraps it in a fresh Ref.IntRef, and posts a PaddingRunnable onto rateLayout. When the runnable runs, it reads height.element and sets that value as top and bottom padding, with left and right at zero. The IntRef is created inline and never touched again, so its mutability is unused. The only cost is an import of an internal Kotlin class.

I'll give PaddingRunnable a constructor that takes an int and builds the IntRef itself. The existing IntRef-based constructor and run() stay as they are, so the late-read behaviour is kept for any other callers. In the activity I drop the Ref import and pass padding.coerceAtLeast(0) directly. The clamping must stay at the call site. A test should check that a negative threshold gives zero padding and that 40 gives 20 dp top and bottom.